Several REST handlers in TypeoAppService name their local form variable "dataStatementForm", even though it holds a VwTypeoAppForm or a VwTypeoMatchingHForm and has nothing to do with data statements. The handlers affected are SearchTypeOAppMatched1, SearchTypeOAppMatched2, SearchSendFinance and the two TypeOPolicySend header searches. The name is probably left over from copied code, and it misleads anyone reading or debugging these endpoints. Each variable should be named after the form type it holds. Request handling, JSON parsing, the premiumType override and the search calls must behave exactly as they do now.

Each of these handlers follows one pattern. It creates an empty form object and a RestMessageResult. It reads the "form" request parameter and logs it. If the parameter is not empty, it replaces the empty form with one deserialized through mapper.readValue. Some handlers then apply a premiumType parameter. Finally the form goes to a search method such as search, searchMatched2, searchSendFinance, searchTypeOMatchingHForTypeOPolicySendMatched2 or searchTypeOMatchingHForTypeOPolicySenFinance. In every one of them the local is called dataStatementForm, whether its type is VwTypeoAppForm or VwTypeoMatchingHForm.

That name is the whole problem. It points a reader toward a data-statement form that does not exist in these methods. The code also mixes two form types under the same misleading name, which makes the handlers harder to tell apart at a glance. I will name each local after its declared type: vwTypeoAppForm in the two Matched endpoints and vwTypeoMatchingHForm in the three matching-header endpoints. A lower-camel form of the class name is the obvious convention here.

I considered a generic name like "form". I decided against it because "formJson" already sits next to it, and "form" is the request parameter key, so a bare "form" local would blur the parsed object with its raw source. A broader cleanup, such as pulling the repeated parse-and-override block into a helper, would change structure and widen the review. That is not what this request asks for, so it stays a pure rename.

The rename has to be complete within each method. That covers the declaration, the reassignment from mapper.readValue, the setPremiumType calls in SearchTypeOAppMatched2 and in the send-finance header search, and the argument passed to the search method. If I miss one spot, the method either fails to compile or keeps a stray reference to the old name. Because each variable is local to its method, the rename cannot collide with fields or other methods. The one thing to confirm is that no other local or parameter in those methods already uses the new name. The comment about premiumType overriding the form JSON stays as it is and still describes the behaviour correctly. Other handlers in the class that I am not touching may also use dataStatementForm. I should check whether they hold a real data-statement form before deciding whether they belong in this pass.

None of the rest changes: the request mappings and consumes/headers settings, the Integer.parseInt handling of premiumType, the currentPage parsing, the exception handling and the status flags. The local variable names never leave the method, so JSON output, request parameter names and logging all stay the same. Nothing outside this class should be affected, though a quick search for the old name in the class is worth doing to be sure every intended spot is covered.

Since behaviour is unchanged, compiling cleanly is the main check. A useful regression test would cover the premiumType path in SearchTypeOAppMatched2 and in the send-finance header search. Given a form JSON with one premium type and a premiumType parameter with another, the object passed to the search method should carry the parameter's value. Without the parameter, it should carry the JSON's value. A test with an empty "form" parameter should confirm that a default-constructed form still reaches the search method.